The order detail screen leaves blank lines wherever an order lacks a value: an empty header, order type or receipt/waybill number (as on an unpaid transfer order that has not been sent), and on the item rows a missing variant, coupon, Halo Kick number or buyer's note. On e-wallet orders only the customer label is toggled, not its whole row. The shipping, buyer-note and admin-fee sections are hidden by reaching up through parent views, which breaks quietly whenever the layout is reshaped. Every empty value should vanish, and each shown value should sit beside its word.

Today `executeBindings` hides three whole sections by climbing the view tree from a bound child. The courier-and-address section is `mboundView70.getParent().getParent().getParent()`. The buyer-note block is `mboundView79.getParent()`, and the admin-fee row is `mboundView56.getParent()`. Each only works while the nesting in the layout stays exactly as it is now. Add or remove one wrapper and the call hides the wrong container, or throws on the cast, and nothing at build time warns us. That coupling is what I want to remove before touching anything else on this screen.

The visible symptom is blank lines. The header info (`mboundView80`), the order type (`mboundView58`) and `txtEmoneyCustomerNumber` are never toggled, so an empty string still takes up a row. The last one is bound to `bTextReceiptNumber`, and its name is unclear next to that binding. On an unpaid transfer order that has not been sent, that row shows up as an empty waybill line. The e-wallet branch hides only `txtEwalletCustomerLabel`, so the rest of that row stays on screen even when the label is gone. The item rows have the same problem with the variant name and value, the coupon, the Halo Kick number and the buyer's note.

I would rather give the four containers their own ids in the layout than keep the parent chains. That means the buyer notes, the shipping section, the e-wallet customer row and the admin-fee row. Data binding then hands me typed `LinearLayout` fields from `sViewsWithIds`, and `bindings` grows from 86 to 90 slots. The `IncludedLayouts` count and the `mapBindings` count must both move to 90 together. The toolbar include keeps index 85, and the new ids take 86 to 89. I could have written `android:visibility` expressions on those containers instead, but the screen already toggles these views in code. Keeping it the same way means less churn.

For the e-wallet row, hiding the container rather than just the label keeps the customer's word and the customer's name together as one unit. `customerNumberVisibility`, which covers both e-wallet and e-money, stays separate because that number row serves both kinds. The admin fee keeps two steps: `mboundView56` is toggled by `adminFeeVisibility`, and the new container gets the same value. For the three loose text views, the rule is simply `TextUtils.isEmpty` on their bound string. The item-detail binding gets the same rule for its variant, coupon, Halo Kick number and note. Things to watch: a null string counts as empty. A digital product must still drop the whole shipping section. I should also check whether any other code still reaches those containers through `getParent`.

The layout XML needs the four new ids, and the item layout must actually own the views those bindings point at. I still need to confirm that each targeted container wraps exactly its word and value and nothing else. Otherwise hiding it would take a neighbouring row down with it.

Tests should pin the outcome rather than the structure. The first check covers a plain physical order with no variant, coupon, Halo Kick number, note, header or type. Collecting all texts under `rootView` should yield no empty string. For each digital type, PLN and e-wallet orders should show the buyer's name inside the same parent as its label, with no blank line anywhere. E-money should show no name row, and the courier word should be absent. The unpaid transfer order should render with no empty waybill line before the payment steps are tapped.